The class that reads and saves the device's stored settings record is named MyDpManager, which looks like a misspelling of "Db". Every settings screen imports it and calls its query and insert, so the wrong name appears across the app, and a SettingsActivity comment repeats it. I want the class correctly named everywhere it is used, with no change in behaviour, so the code reads clearly and is easy to search.

Today every activity that touches the stored LVPData record goes through the static helpers of MyDpManager in com.wellevo.lvp.managers. Each one calls query() in onCreate, and SettingsActivity also calls it in onRestart. Each one calls insert(mLVPData) after changing a field. In ResolutionActivity that is the import, the query when the screen opens, the insert after a preset resolution is picked, and the insert after the custom width, height and refresh values are stored. "Dp" is probably a slip for "Db", since the class is the local store. "Dp" can also be mistaken for Android density-independent pixels, which misleads readers.

I am renaming the class itself, not adding a correctly named wrapper or alias. Two names for the same store would keep the confusion alive. The rename is purely mechanical. query and insert keep their names and signatures, so every call site just swaps the class name. The class file has to be renamed along with its declaration. The compiler catches any Java reference I miss, but comments such as the one in SettingsActivity's onRestart do not fail the build, so I'll grep for the old name in comments and any non-Java files. No new test is needed beyond a clean build. The existing flows, saving a resolution and seeing it after returning to SettingsActivity, should behave exactly as before.